The PayPal browser flow cannot be used yet. The service locator's payPalBrowserFlow() is a TODO, and the helpers that collect the device's secure element and the PayPal nonce still call an older payment SDK that the rest of the flow no longer uses. We want a real flow. It sends the user to the PayPal approval URL, reports cancellation when the user backs out, and returns both the secure element and the approved nonce once PayPal approves. That lets checkout pay with PayPal instead of crashing on the TODO.

Today the file imports its PayPal and data-collector types from the m3 package. awaitPayPalNonce builds a PayPalClient and calls tokenize with browser-switch options, then resumes with nonce.nonce. awaitSecureElement calls collect on a SecureElementCollector. The new browser flow works with BraintreeClient directly. It starts the browser switch and reads back the result with deliverBrowserSwitchResult, so these helpers have to accept a BraintreeClient and a BrowserSwitchResult rather than the m3 types.

I want the smallest change that leaves the helper bodies and callbacks intact. So I repoint the imports at com.braintreepayments.api and alias them to the existing names. BrowserSwitchResult is aliased as BrowserSwitchOptions, BraintreeClient as PayPalRequest, PayPalBrowserSwitchResultCallback as PayPalNonceCallback, and DataCollector and DataCollectorCallback as the secure-element names. Renaming every local type would touch far more lines, although the aliases do read oddly, because a "request" is now a client. The three calls change to fit the SDK. tokenize becomes onBrowserSwitchResult, nonce.nonce becomes nonce.string, and collect becomes collectDeviceData. The error path stays as it is. A null nonce still falls through to the existing branch, whose comment warns that it throws if the error is null too.

I also need a browser-flow class that ties these together and maps the SDK's user-cancel exception to a cancelled outcome. It must rethrow coroutine cancellation. It maps a missing browser result and any other failure to their own outcomes. The service locator then has to return this class instead of hitting the TODO. A Robolectric test should launch the flow twice. The first time, with no approved nonce, it should end as cancelled. The second time, once an approved nonce is set, it should succeed with that exact nonce and a non-blank secure element.